The callback code that shows and hides views sets visibility with bare integers such as 8 and 0. A reader has to remember that these stand for "gone" and "visible", and a wrong number passes silently. The SaleCountDownTimer finish handling and the other visibility toggles in the callbacks should state their intent by name, with no change in behaviour.

When SaleCountDownTimer finishes, each branch hides one thing by setting visibility to 8. The cart timer container hides in the first branch and the order timer root in the second. In the last branch, RecommendPopupFragment's timerText hides. The adapter, the click listener, the Java coroutines and CartCountDownTimer do the same with 8 and 0. Some doc comments even explain the number with "View.GONE (8)". I am replacing each literal with View.GONE or View.VISIBLE. These are the framework's own constants with the same values, so nothing at runtime changes. Each file that lacks the android.view.View import needs it added. The Kotlin and Java files both need this. The "(8)" note in the comments becomes redundant, so I drop it.

I am deliberately limiting the scope. The setBackgroundResource(2131230857) resource id is just as opaque, but giving it a name needs the generated R reference, and that is a separate change. The order of operations stays as it is. This includes clearing orderEndDate before hiding the view and cancelling timerJob before the ending text is set. A test, if any, should only check that each finish branch still leaves its view GONE.